The helpers in DialogLayoutUtils take parameters named j, i, i2, str, str2, str3 and str4. The names say nothing about what each argument means, so a caller cannot tell which string is the algorithm key and which is a prefix or suffix to concatenate. The Javadoc on computeLayoutSize also refers to "i" and "i2", which makes it hard to follow. I want every parameter to have a name that says its role, with the comments matching those names. The helpers should behave exactly as they do now.

The helpers in this class are simple. computeLayoutSize adds an int offset to DurationConverter.toInt of a long and multiplies the sum by a factor. The int arithmetic wraps silently on overflow. concatWithNumbers joins two strings and two ints. addAlgorithmAndConcat registers an algorithm on a ConfigurableProvider using its first two strings and returns the last two joined together, with no link to what it registered. layoutSizeName maps the codes 1 to 4 to layout names, and any other value gives the text "null". The only problem is the names. With four Strings in a row in addAlgorithmAndConcat, it is easy to pass the arguments in the wrong order.

I am renaming parameters only. I will not add wrapper types or reorder the arguments. Java parameter names are not part of the binary or call-site contract, so callers do not need to change, and the neighbouring utility classes are being renamed in the same style. I use size, offset and factor for the layout computation. I use first, firstNumber, second and secondNumber for the concatenation. I use key, className, prefix and suffix for the provider helper, since addAlgorithm takes a key and a class name. layoutSizeName takes code, matching cacheStageName and layerTypeName elsewhere. The Javadoc example must be rewritten with the new names while keeping the same arithmetic, (10 + 2) * 3 = 36.

I am leaving behaviour alone on purpose. That includes the overflow, and the literal string "null" returned for out-of-range codes. Existing tests should pass unchanged. A useful test would still fix the results: computeLayoutSize gives 36 when toInt returns 10, ("w", 3, "h", 4) gives "w3h4", and out-of-range codes give "null".